The category adapter draws compiler and lint warnings that hide real problems in the build output. Inside the `is` type checks in `onBindHeaderViewHolder`, `holder` is force-unwrapped with `!!` even though the parameter is non-null. The palette callbacks name their colour argument `i`, which tells the reader nothing and differs from the parameter name in the overridden declaration. These spots should read cleanly and compile without warnings, with no change in behaviour.

In `onBindHeaderViewHolder` the parameter is a non-null `RecyclerView.ViewHolder`, and each branch first checks `holder is FbSmallHolder`, `FbMediumHolder`, `AdmobMediumHolder`, `AdmobSmallHolder`, `CustomSmallHolder` or `CustomMediumHolder`. Kotlin smart-casts inside each branch, so `holder!!` is a no-op that only produces an "unnecessary non-null assertion" warning. I drop the `!!` and keep every branch the same, including the casts of `adObject` to `NativeAd` or `UnifiedNativeAd` and the uncast `adObject` passed to the custom holders. I leave the if/else chain alone rather than rewriting it as a `when`. That would be a bigger change than the warning calls for.

The two anonymous listeners override `onColorReady(i: Int)`. Renaming the argument to `color` makes `setCategoryBackground(color, getBinding())` read naturally. It probably also clears the warning about the parameter name differing from the supertype's, but I still need to check what the base listener declares. Nothing calls these overrides by argument name, so the rename only changes naming. Other files may have similar cleanups. No new test is needed, because nothing in the runtime path changes. The existing build should compile without these warnings, and header ads and category backgrounds should render the same as before.